Pressing Back during a three-way video call mutes the microphone instead of minimizing the call screen. Back should behave like the on-screen minimize button: shrink the call into its floating view and close the full-screen activity. The microphone should stay as it was. Muting silently on Back is confusing and leaves the other parties unable to hear the user.

In `ThreeTeeCallActivity`, `mColapsoView` is assigned `mMuteView`, the view looked up by `ViewIds.btn_mute`. Its name and the symptom suggest it is meant to be the collapse or minimize control. Back handling probably routes through `mColapsoView`, so Back ends up acting on the mute button and toggles the microphone rather than collapsing the screen. The fix is to point `mColapsoView` at the real minimize control, `ViewIds.show_float`. I prefer this to special-casing Back in the key handler, because anything else that relies on `mColapsoView` then gets the intended target as well. I still need to check every other use of `mColapsoView` in the activity to confirm none of them actually wanted the mute button. I also need to confirm that the layout in use contains `show_float`, otherwise the lookup could return null.

The test should start a video call and let the main looper idle. It should then grant overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, since minimizing into a floating window probably depends on that permission. After sending a `KEYCODE_BACK` key-down to `onKeyDown`, it should assert that the call's audio reports the microphone as not muted and that the activity is finishing. A `finally` block should clear the current call through `VoIpManager.getInstance().setThreeTeeCall(null)`, as the existing test does.